When store-and-forward is enabled for the configuration item, the check that decides whether a transaction result is eligible for store-and-forward crashes if the result has no error, or has an error without a status. Such results should just count as not store-and-forward, with no exception.

The method's return value today is a single expression. It first checks getAllowToStoreAndForward() on the configuration item. When that is true, it reads getTransactionData().getError().getStatus().intValue() and compares it with ErrorType.STORE_AND_FORWARD.getCode(). The existing comment says the short-circuit protects the read, but it only protects against the flag being off. A successful result probably has a null error, and getStatus() returns a boxed value that can be null, so intValue() can throw NullPointerException. The method should answer false in those cases, not crash.

I'll put null guards on getError() and getStatus() into the same && chain, between the flag check and the comparison. That keeps the short-circuit order and the existing early returns above it. It also avoids a try/catch or a restructure. I'll update the comment to match what the chain now guarantees. Tests should cover four cases with the flag on: null error, error with null status, the store-and-forward code (true), and a different code (false). A fifth case with the flag off should return false without touching the result.